CommentDialog still refers to the old application class, com.vallalia.lvtu.LvtuApp. The rest of the project now uses the application singleton in the core package, so this dialog no longer builds against it. The dialog uses the application context to open the keyboard when it appears and to close it when the user taps cancel or send. It should work as it did before, against the current application class, so the app compiles and the comment dialog behaves unchanged.

CommentDialog imports com.vallalia.lvtu.LvtuApp and calls LvtuApp.getInstance().getSystemService(Context.INPUT_METHOD_SERVICE) in two places. One is in onClick, where it hides the soft input from the current focus's window token before the text is read and the dialog is dismissed. The other is in the setup code after the cancel and done listeners are wired, where it shows the keyboard for et_input and toggles it. Other code in the project, such as the upgrade installer, ResourceCompressor and the user-info callbacks, already goes through com.vallalia.lvtu.core.LvtuApplication.getInstance(). That tells me the application class now lives in the core package under that name, and this file is one of the references left behind.

The fix is to import LvtuApplication and use it at both call sites. I could take the InputMethodManager from getContext() instead, as ShowSoftInputRunnable and HideSoftInputRunnable do through a view's context. That would change more than is needed, though, so I'll keep the application-context lookup and the existing flags exactly as they are. The hide path still calls getCurrentFocus().getWindowToken() without a null check, and this change leaves that alone. I should still grep for any other remaining LvtuApp references. A test should confirm that the dialog raises the keyboard when it opens and that both buttons dismiss it with the keyboard hidden.